Auto-armor does not reliably equip the helmet, chestplate or leggings it finds in the inventory. Once an armor piece is located, the equip step does not follow as it should. Each missing piece that is found should actually be put on, so the feature does its job.

In AutoArmor, each armor type has its own loop over a list of item IDs: helmetIds, chestplateIds and leggingsIds. The loop calls findSlot(id), stores the first match in armorSlot and breaks. It never touches usedAction. Probably usedAction gates the click sequence that moves the item into the armor slot. If a previous action left it true, a freshly found piece is never acted on, or the state machine stalls. I need to confirm how usedAction is read elsewhere.

The smallest fix is to reset usedAction to false at the point where a slot is found, inside each of the three loops. That ties the reset to the moment there is real work to do. Resetting it unconditionally at the top of the tick would be simpler to write. But it could re-trigger clicks while nothing was found, and it may interfere with how usedAction is set in other code, which I still need to check. Boots likely needs the same treatment, so I must look at that branch too.

A test should find a helmet while usedAction is already true and check that the item then gets equipped. It should also check that the reset does not cause repeated clicks when no matching item exists.